In the collage editor, the three-photo layout does not render correctly. When the collage view draws, the photos and the red handles on the edges that cells share do not appear on screen. Drawing should show the photos with those handles, so users can see and drag the shared edges.

The collage view's constructor and setup initialise one set of fields, but the drawing code reads a different set: cellRects, canvasRect, leftRect, dropRect, bottomRect, centerPoint, fillPaint, clipBounds, inverseMatrix, arrowPaint and arrowBitmap. The values are written under names like handleRects, selectedRect, tempRect, touchPoint, shadowPaint, textBounds, finalMatrix, markerPaint and moveButtonBitmap. So the draw path probably finds null or default objects and skips the handles, or fails outright. I could rename every read throughout the draw and touch code, but that touches many methods and risks missing one. Instead I bind each read name to the same object at construction, the way the matrix buffers are already paired. dropRect and bottomRect get their own new rects. tempRect moves into the leftRect assignment.

Sharing objects has side effects. fillPaint and shadowPaint are now one Paint set to STROKE, so I need to check that shadow drawing still looks right. arrowPaint shares the red markerPaint. The test lays the view out at canvasWidth2 by canvasHeight2 and draws it into a bitmap. It then checks that the pixel at the first cell's horizontal centre, five pixels below its top, is strongly red.